The test phone cannot yet drive the sensor screens the way a real device does. Its sensor readings never tell a listener the sensor's accuracy first, so the compass screen, which only passes at high accuracy, cannot pass. The phone also lacks an orientation sensor. There is no way to close every screen once a test ends, so screens left open can leak into the next test. I want the sensor screens (accelerometer, gyroscope, compass), reached both from AutoTest broadcasts and from FactoryAutoTest PC commands, to be testable the way the phone runs them, with each test leaving the phone clean.

Today the Phone helper registers shadow sensors for accelerometer, magnetic field, gyroscope, light and proximity. Its sensor(type, values) method looks up the default sensor by the name after Sensor.TYPE_ and sends one event through the shadow SensorManager with accuracy set to high. No listener ever gets onAccuracyChanged. On a real phone, a listener learns the accuracy before the first reading. Screens such as Magnetism_v2 probably track accuracy only from onAccuracyChanged, so a full turn in the tests would never count as high accuracy. Some screens may also ask for the orientation sensor, and with no sensor of that type they get nothing.

I plan to have sensor() tell each listener on that sensor its accuracy once, before the event goes out. I walk the shadow's getListeners(), check hasListener(listener, sensor), and record the listener and sensor pair in a set so the call happens only once per pair. I use a two-element List as the key because it gives value equality without a new type. I could also call onAccuracyChanged on every reading, but that is not what the phone does. It could reset state in screens that react to accuracy changes, so I only do it the first time. One edge case: if a listener unregisters and registers again, it does not get told a second time. That is acceptable for these tests. I also add TYPE_ORIENTATION to the registered sensors.

For cleanup, I add finishAll, which finishes the top screen and idles until top() returns null. This way the services and receivers each screen holds are released. The tests now share a PhoneTest base. It starts the phone, deletes the record file before each test, and in @After closes the PC if one is open and then calls finishAll. FactoryAutoTestTest and AutoTestTest move onto that base. Acce needs its Vibrator fetched in onCreate, or the accelerometer path probably fails on a null vibrator.

The new SensorTest should check that Acce records PASS when the phone lies face up and FAIL when it lies on its side. It should check that the gyroscope passes only once it turns. It should check that the PC gets the last accelerometer and gyroscope values. It should check that calibration reads its verdict from the driver file. Finally, it should check that the compass passes after a full circle at high accuracy, which depends on the accuracy being reported before the first reading.